Cancelling an appointment through the Flow-based cancel use case does not reliably cancel it: it calls the repository's `hasVisit` rather than a cancel. Cancelling should actually cancel the visit and leave the home screen showing current appointments, the same as the suspend-based cancel use case.

Today `CancelAppointmentFlow` resolves the user id with `IdentityUserId.from` on `getSelectedUserIdentityInfo.firstValue()?.userId`. It falls back to `getSiteId()` when the param carries no site id. It then calls `appointmentRepository.hasVisit` with the site, visit and user ids, and calls `homeModuleRepo.refresh()` on success. Judging by the name, that call probably only checks whether the visit exists. The `BookingService` contract is being reshaped anyway: `hasVisit` becomes `cancelAppointment`, and the old `cancelAppointment` slot becomes `getAppointment`. So this caller has to move to `cancelAppointment` explicitly rather than keep a name whose meaning is shifting under it.

I am aligning the flow with the updated `CancelAppointment` use case. It reads the site id through `getSiteId.getSuspending().value`. It builds the user id with `IdentityUserId.asCore` on the selected identity's `identityUserId`, which yields the empty id when nothing is selected rather than failing. It passes `userId.value` and calls `homeModuleRepo.clearCache()` on success, so the home module reloads instead of showing the cancelled visit. `GetSessionLength`, `GetAppointment` and `BookAppointment` need the same interface updates. A test should pin down four things: `cancelAppointment` receives the param's site id, or the selected one when it is absent; the visit id is the appointment id as a string; the cache is cleared only when the result is true; and the emitted value equals the repository result.